The tools screen looks up its layout and views, and tells the three brand-setting text views apart, using raw integer resource ids typed straight into the code. Those numbers are fixed only for one particular resource build. Any change to the app's resources can shift them. Then the screen inflates the wrong layout or gets null views and crashes, or the brand-setting taps stop going to the right system page. The screen should refer to its layout and views by their generated resource names so it stays correct across resource changes. The same fix is wanted in the other screens and adapters that hardcode ids.

Today ToolsActivity inflates its content with View.inflate(this, 2130903167, null) and then calls findViewById with thirteen more literal ids for the tool items. It fetches the three brand TextViews by 2131755703, 2131755704 and 2131755705, and gives all three the same onClickListener. That listener switches on the lowercased Build.MANUFACTURER. Inside each brand case it compares view.getId() against two or all three of the same literals to decide which vendor settings activity to launch. The comment near the lookups already says those ids must stay in step with the checks in the listener. Right now that only holds because the same magic numbers are typed twice.

The root problem is that these numbers are whatever aapt assigned in one build. They are not stable. Adding, removing or reordering any resource can renumber them. Then findViewById returns null, setText throws, or a tap on the second brand row matches nothing or the wrong branch. Nothing at compile time catches it. Referring to R.layout.activity_tools and the R.id constants makes the compiler resolve them against the real layout. A missing or renamed id becomes a build error instead of a runtime crash. It also makes the listener readable: tools_brand_setting_1, _2 and _3 say plainly which row is which for huawei, xiaomi, meizu and vivo.

I keep the if/else chain on view.getId() rather than turning it into a switch on the ids. If-else comparisons keep working even if the R fields are ever not compile-time constants, and the existing structure, try/catch fallbacks and AlertMessage calls stay untouched. The one thing I have to get right is the mapping. Each literal must become the R.id name the layout actually gives that view. The three brand ids must be the same constants in the lookups and in the listener, so the shared-listener contract holds. The 13th lookup, 2131755560, sits outside the consecutive range of the others. It needs checking against the layout to confirm it is the mock-setting entry. Otherwise that row silently binds to the wrong view or to null.

I leave the Intent flag literal 268435456 alone. It is a framework constant, not a resource id, and is out of scope. The brand assignment before inflation and the placeholder-text behaviour for unknown brands also stay as they are.

The file needs an import of com.baidu.lbs.commercialism.R, because the activity lives in a different package. The same pattern appears elsewhere and gets the same treatment. ApplyCancelRefuseAdapter and OrderOptionElementAdapter share the apply_cancel_refuse_item layout. PopStrArrayAdapter and PopCancelReasonAdapter use pop_cancel_reason_item, and PopStrArrayCenterAdapter uses pop_str_array_center_item, all three with generic text and divider ids. CommoditySugAdapter gets the same fix, and ScopelistFragment swaps its hint-view literal for scope_state_hint. Any remaining literals in other files still need a sweep.

A test should inflate the tools layout and assert that every looked-up view is non-null, and that the three brand TextViews show Build.MANUFACTURER. It should also confirm that clicking each brand row reaches the intended branch for a given brand, for example the xiaomi third row going to the powerkeeper hidden-apps page. Most important, it should run after a resource change to show the lookups still resolve.